The code and tests still wrap findViewById results in explicit casts like (ListView) or (TextView). These casts are redundant now that the lookup infers its return type. They clutter the code and trigger redundant-cast warnings. The calls should read cleanly without the casts, and behaviour should stay the same.

In the bookshelf test, the list helper casts activity.findViewById(R.id.bookshelf_history) to ListView. The file-name lookup on a list child casts to TextView. With the generic findViewById, the target type is inferred from the assignment or return type, so these casts add nothing. Dropping them here is purely cosmetic. The inferred type is the same, so if a view had the wrong class it would still fail where the result is assigned or returned, just as it does today.

I'm doing the same cleanup across the sibling test classes and the production classes: OverListView, JTextActivity and BookshelfFragment. In BookshelfFragment I also replace the Class.isInstance check with a plain instanceof and drop the BookInfo cast on the history element. The inline ImageView casts stay, because the call's result is chained into getDrawable() and has no target type to infer from. No new test is needed. The existing assertions on names, icons and colours must keep passing unchanged.